The shared insert adapter in app.database still depends on our own statement wrapper and the old model package. Its statement type takes the value before the index when binding numbers, and it reaches through a delegate to run the insert. The rest of the database layer is moving to Room's types and the app.model classes, so this adapter no longer fits alongside the DAOs and the database. User, chat message and notification inserts need to run through Room, with every column bound in the right position. Per-user unread counts and chat history depend on these inserts being correct.

Today MultiEntityInsertAdapter extends SharedStatement and binds into a BoundStatement. The field kind picks the table. When kind is 1 it writes User rows from an ItemEntry. When kind is 0 it writes ChatMsgUser rows from a ChatMessage. Any other value writes UserNotification rows. The numeric bind on BoundStatement takes the value first and the index second, and the javadoc says so. Every bindLong call follows that order: the entry id, the column-6 value, the chat id, the time, the user, and the notification type. The notification id is a constant, bindLong(0, 1), which means "value 0 at index 1". insertAll acquires one statement, binds each object in turn and calls l1.delegate.executeInsert().

The fix is to base the adapter on Room's EntityInsertionAdapter<Object> and bind through SupportSQLiteStatement. That means SupportSQLiteStatement as the first parameter of bind and as the type of the local in insertAll, which then calls executeInsert() directly. The model types move to app.model, and User replaces ItemEntry for kind 1. I keep the local name itemEntry, since only its type matters. I also bring the class comment up to date.

I could keep SharedStatement and wrap Room's statement behind it, but I don't want to. The DAOs call insertAdapter.insert(...) inside a transaction and expect a Room adapter. A shim would keep a bind signature whose order is the reverse of every other bind in the project. Moving to Room's type removes that trap rather than hiding it.

The main risk is argument order. SupportSQLiteStatement.bindLong takes the index first, so every numeric bind has to be swapped, not just retyped. If I leave one unswapped, Room treats the value as the column index. A null-free id of 5 would go to parameter 5, or past the end. The notification constant is the easiest to get wrong. It must become bindLong(1, 0) so that index 1 still gets 0, which the existing comment says nullif turns into NULL so each notification gets a fresh row id. Binding the other way would put the value 1 into a placeholder index 0, which does not exist. The bindNull and bindString calls already use index-first order and stay as they are. The notificationType column stays a primitive that is never bound as NULL, and null Integer fields still bind SQL NULL.

Other pieces still need a look. The constructor has to hand the database to EntityInsertionAdapter's super constructor. I also need to confirm that a public final createQuery is accepted against Room's declaration, and that insertAll still releases the statement it acquires; that code is probably in a finally I haven't reread. The UserNotification table has a NOT NULL UserId with a foreign key to User's GUID, and foreign keys are switched on when the database opens. A notification for a GUID with no User row should probably fail, so callers must insert users first.

A test on Robolectric against the real AppDatabase should insert two users with a null id and check that both rows land with the right fields. It should insert several notifications for different users and types and check that count(userId, type) gives exact per-user, per-type totals. Repeated notifications must each get their own row rather than colliding on id 0. A chat message insert should read back with its text, date, user and userId in the right columns. Any index or value mix-up would show up as a bind error or as values in the wrong columns.